The paid-ad tracking call uses different parameter names at different call sites, so the AdMob native banner no longer lines up with the tracking API's naming. The banner's listener callbacks also pass arguments by name. All ad formats should report paid events through one consistent set of argument names, with the same values as today, so the banner compiles and stays easy to read.

Right now the banner's AdMob listener forwards click, close and impression events with named arguments (screen = screen, type = ...). In the paid-event handler it calls TrackingManager.trackingCustomPaidAd with adType, valueMicros, currencyCode, unitAdsId, network and platformFormatName. The native MAX caller passes a different set of names to that same function (platFormName, valueRevenue, adsId, adpUnitName, formatName). The paid-ad tracking call is being moved to one shared vocabulary: platform, value, currency, adUnitId, source, format. Every caller has to follow, and this one still uses the old names. I rename the arguments one to one and keep every value as it is. The micros are still divided by 1,000,000, the mediation adapter class name still falls back to "unknown", and the format stays NATIVE. For the listener calls I switch to positional arguments (screen, then the AdMob type value). That is the same order the new Ad Manager banner uses with AdsEventListener, and it means these calls no longer depend on what the interface happens to call its parameters.

The risk is swapping two values of the same type, such as source and adUnitId. A test should build the paid event and check the field values: the converted amount, the currency code, the ad unit id, the source falling back to "unknown" when responseInfo is null, and the NATIVE format. Other callers of the renamed tracking functions still need a look to be sure they are updated.